The iOS-style bottom action sheet widget has a vague name, `ActionSheet2`, that says nothing about what it is or how it differs from any other action sheet. Every coupon, gift, statistics and profile screen refers to it by that name. The widget should get a descriptive name across all its callers, with no change in how the sheets behave or look.

Right now `CouponDetailFragment3` imports `ActionSheet2`, implements `ActionSheet2.ActionSheetItemClickListener`, and in `showActionSheet` builds a new sheet from `activity` after setting `R.style.ActionSheetStyleIOS7`. It then adds a cancel title and items that depend on `coupon.status`. The numeric suffix hides the fact that this is the iOS7-styled sheet, so I want the class to carry a name that matches its style. This is a rename, not a new widget. I rename the class and move every reference in one go rather than keeping an `ActionSheet2` alias or subclass. An alias would leave two names for the same thing, and the old one would keep spreading.

The nested types keep their names, so callers only change their qualifier. That includes `ActionSheetItemClickListener` and the separate `ItemClickListener` that `ColumnChartFragment` uses. The builder calls (`setCancelButtonTitle`, `addItems`, `setItemClickListener`) and the theme call stay as they are. The other coupon detail variants, `CouponFormFragment`, `CouponEditFragment`, `GiftEditFragment`, `ColumnChartFragment` and `PersonalCenterFragment` all need the same edit. I still need to search for stray references in layouts, proguard rules or reflection. The main check is that the build compiles. A quick manual run should confirm each sheet still opens with the same items and callbacks.